On a phone set to a language that writes a decimal comma, such as German, the product detail page does not come up properly: prices fail to format, so the product and its price are not shown. Prices should display the same as they do elsewhere, whatever the device language, since every shopper needs them.

In MoneyUtils, both formatFixedPrice overloads round the cent value to two decimals with String.format(Locale.getDefault(), "%.2f", ...). They then feed that text back through Double.valueOf before MONEY_FORMAT_FIXED drops trailing zeros. Under a German default locale, String.format writes "16,00" rather than "16.00". Double.valueOf only accepts a dot, so it throws a NumberFormatException, and the price on the detail page probably never renders.

The smallest fix keeps the round-trip and its rounding intact. I format with Locale.US in both overloads, so the intermediate string always carries a dot. Parsing the string with a locale-aware NumberFormat would also work, as would dropping the string step altogether. Either one changes more behaviour than I want here. I still need to check whether MONEY_FORMAT_FIXED itself follows the default locale in its output.

For the test, I set Locale.GERMANY and open product 1004. I assert that its name is shown and that the texts contain "¥16". I restore the previous default in a finally block so other tests are not affected.